The "select order" label in chat support still takes its text style from the old AppTheme, via getLocalColors(...).getTextStyle(). Other screens are moving to the PromTheme design system. This label should use PromTheme's body typography so its text matches the rest of the redesigned UI.

Today ChooseOrderLabelComposable renders the SELECT_ORDER string through Text__4IGK_g. The style comes from AppTheme.INSTANCE.getLocalColors(composer, AppTheme.DEFAULT_INDEX).getTextStyle(), which is a typography value pulled out of a colors accessor. That is odd, and it ties the label to the theme being retired. The sibling composables (PromoFilter, UserPromotionHeader, OtherProjectCard) are switching the same kind of call to PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getBody(). I'll follow that mapping, so getTextStyle becomes getBody, rather than picking some other typography slot. That keeps everything consistent.

Only the style argument changes. The string resource, the composer argument values (0, 0) and the 65534 mask stay as they are, so every other parameter still uses its default, and I need to add the PromTheme import. Whether PromTheme's body style looks the same as the old AppTheme text style still needs a look. If a screenshot test exists for this label, it should pin down the new body style and confirm that the resolved text color and size are the intended ones.